In the connection hook that registers the dictionary list service, the note about the office's service manager lacking has() and raising ElementExistException on a duplicate insert sits above the removal of the office's own dictionary list. Readers link it to the wrong step. It should describe the insert it belongs to.

Right now the connect routine builds dicListFactory, tries factorySet.remove(OFFICE_DICTIONARY_LIST) and logs NoSuchElementException at FINE if it is absent, then calls factorySet.insert(dicListFactory). Two comments sit above the remove. The first one is about insertion: there is no has() to check first, and a duplicate insert raises ElementExistException. Because it comes before the remove, it reads as if it explains the remove's try/catch, which actually handles a different exception. The second comment really does explain the remove. Its wording, "its service name gives this one", is unclear, but I am leaving it alone.

I am moving the insertion comment so it sits directly above factorySet.insert. I am not folding it into the remove comment, because the two steps handle different exceptions and should each be explained in place. This changes no code and no runtime behaviour, so no test change is needed. The comment says a duplicate insert is caught and logged. Whatever surrounds the insert probably does that, but I still need to check that the enclosing handler really catches ElementExistException before I rely on that sentence.